Shared helper types are scattered across unrelated packages. For example, the generic collections (KeyValuePair, SortedList) live under the chart layout package. TypeUtils exists in several places: util, runtime, types and reflection. EventArgs and Disposable sit in loading or support packages. The codebase should import each of these from one central home that fits its purpose. That way callers stop depending on unrelated modules and on duplicate copies of the same helper.

This binary-package class currently imports KeyValuePair and SortedList from chart.layout's Collections.Generic. It takes ImageStream from the gif.io package, EventArgs from the loading package, and TypeUtils from c.a.s.internal.util. Other files in the same sweep reach for TypeUtils under runtime, types or a reflection path instead. So a generic helper appears to be tied to whichever module first needed it. My fix is to point every caller at the consolidated locations. Those are lookup.Collections for KeyValuePair and Dictionary, sorted.Collections.Generic for SortedList and ResizableList, system for EventArgs, Disposable and EnumBase, util for TypeUtils, and io for ImageStream. I prefer repointing imports over adding re-export shims, because shims would keep the duplicate types alive.

The risk is behavioural drift. The various TypeUtils copies may not share identical method signatures, so I need to check that every call made here still resolves in the util version. The loading-package imports such as AttributeWriter and ElementBuffer stay as they are. Other callers of the old paths also have to move in the same pass so nothing still uses them. The main test is a full compile. Beyond that, existing tests over this binary loading path should still pass.